When a location result arrives before the service is ready, delivery to the client waits for the service by polling every 50 ms for up to about 10 seconds. Each result can lag the service becoming ready by up to one polling interval, and the thread keeps waking for nothing. Results should go out the moment the service is ready, with the same 10-second limit.

Right now `deliver` loops up to 200 times. Each pass checks `LastLocationCache.getInstance().hasMessageHandler()` and sleeps 50 ms, then calls `sendLocationToClient`. If it is interrupted, it returns without sending. The polling is the cause: once the handler is set, the waiting thread only notices at its next wake-up. I could shorten the sleep, but that only trades latency for more wasted wake-ups. So I'll let the cache signal readiness. `initMessageHandler` becomes synchronized and calls `notifyAll`. A new synchronized `awaitMessageHandler(timeoutMs)` waits on the same monitor until the handler is non-null or the deadline passes.

The wait loop must recompute the remaining time after each wake-up, so spurious wake-ups don't cut the wait short or stretch it. It must not call `wait(0)`, which would block forever. The interrupt path keeps returning without sending. On timeout, `deliver` still falls through to `sendLocationToClient`, as before. I ignore the boolean result, so what that call does without a handler still needs a look. `hasMessageHandler` is probably still unsynchronized, so other callers deserve a check too. Tests should cover three cases. A handler set from another thread should wake `deliver` promptly. No handler should send after about 10 seconds. An interrupt should send nothing.